AccountRequest and its neighbours in the sign-in code rely on helpers, base classes and creators whose names say nothing, such as k_2.t, k_2.l, k_2.u, p4.a_2 and o4.a0_2. Nobody can check the parcel layout of AccountRequest without chasing each one down. These should be referred to by descriptive names so the serialization reads plainly. The bytes written must not change.

Today writeToParcel calls k_2.t(parcel, 20293) to open an object header and keeps the returned position. It then writes version and sessionType with k_2.l under ids 1 and 3, and account and signInAccount with k_2.n under ids 2 and 4, passing flags. Last it calls k_2.u with the saved position. The class extends p4.a_2, and its CREATOR is an o4.a0_2. All of that works, but none of it can be read. Even the comment has to say "passed to u" and leave the reader to guess what u is. I want each reference to name what it does: safeparcel.SafeParcelWriter with beginObjectHeader, writeInt, writeParcelable and finishObjectHeader, safeparcel.AbstractSafeParcelable as the base class, and gms.AccountRequestCreator as the creator.

This is purely a rename. The magic 20293, the field ids 1 to 4, their order, and the flags passed to parcelable writes all stay as they are. The comment is updated to name finishObjectHeader. The tests use the same helpers and have to move to the new names at the same time, or the build breaks; the connection proxy, the stub and the connection manager move their own opaque names to descriptive ones too. The tests that build parcels by hand through these writers and read them back with ConnectionInfoCreator are the guard. They should still pass unchanged in meaning, including skipping unknown ids and refusing a wrong-size field.